In the remote control screen, every time the fragment resumes, another text watcher gets attached to the min and max input fields, because those views are kept between resumes. After a few resumes, one edit fires several stacked handlers. Each edit should trigger exactly one handler.

In the branch where editing is allowed, the resume path builds a new TextWatcher that shows the confirm row and binds the set button. It adds that watcher to both imin and imax. Nothing ever removes it. The views are kept across resumes, so each onFragResume leaves the earlier watchers in place. After N resumes, a single keystroke runs N watchers, each rebinding the button and possibly capturing stale state.

The fix is to keep the current watcher in a field, mMinmaxWatcher. Before the new one is built, removeTextChangedListener is called with the old one on both fields. Passing null on the first run should be a no-op, though I still need to confirm that for the platform's removal method. I prefer this to building the watcher once, because the watcher probably captures per-resume state such as the selected account or scenario. There is also the disabled branch to think about: if a later resume goes that way, the old watcher stays attached, and it probably should be removed there too. A test should resume several times, edit a field, and check that the handler runs exactly once.